In the shadow tab of the text styling screen, the colour swatches are drawn on a background thread. If the user leaves the screen before that thread finishes, the fragment detaches and the thread crashes with a NullPointerException when it goes back to the hosting activity. Leaving the screen early should not crash the app, and the finished swatches should still be handed to the list.

ShadowFragment starts a Thread that builds 20 colour circles with createColorCircle. Each call gets its colour through ContextCompat.getColor(getActivity(), colors[i]). When the loop is done, it calls getActivity().runOnUiThread, and the Runnable it posts calls getActivity() again to build the ImageOptionAdapter. The problem is that getActivity() returns null once the fragment is detached. If the user closes or destroys the screen while the loop is running, any of those calls hands back null, and the thread throws. The fix is to read getActivity() once, on the calling thread before the Thread starts, into a final Activity local, and have the worker and the UI Runnable use only that local. Checking for null inside the thread and bailing out would also stop the crash, but then the swatches would be silently dropped, and the check could still race against detachment between the check and the use. Keeping the reference holds the activity a little longer, but only until the Runnable posted to the UI thread has run.

ColorTabFragment has the same shape, so it gets the same treatment. A test should destroy the screen while a swatch thread is still running. It should then check that nothing throws and that the swatches still reach the adapter.